Pressing back inside the app exits it (through the double-press-to-exit prompt) even when the user has navigated deeper through the navigation graph. Back should return to the previous screen instead. Also, a notification's video or announcement is handled again whenever the activity re-reads its intent, and it should be handled only once.

Right now the back callback in MainActivity checks only the support FragmentManager's back stack. If it holds no entries, the callback goes straight to the double-press-to-exit logic. Destinations reached through navController are not on that FragmentManager stack, so from a nested Navigation screen, back offers to quit instead of going up. I'll add a branch between the two existing ones. When navController is non-null and getPreviousBackStackEntry() is non-null, the callback calls navController.popBackStack(). I keep the FragmentManager check first so manually added fragments still pop before navigation does. The null check on navController covers the case where navigation isn't set up yet. A test should show that back from a nested destination goes to its parent, and that back at the start destination still shows the exit prompt.

The intent handling has a separate problem. The OPEN_VIDEO and SHOW_ANNOUNCEMENT extras stay on the intent after they are processed. Probably on recreation or a later pass over the same intent, the video opens again or the dialog shows again. Removing each extra right after its block handles it makes the action one-shot. This includes the invalid-video-ID path, since the removal runs after the inner checks. A test should recreate the activity and assert that neither the video nor the dialog appears a second time.